The main screen crashes when a signed-in user's record under Users has no "type" entry. The code reads that value and calls toString on it before checking for null. Also, the bookmark and category lists add a new permanent listener on the whole "quetion" node every time a row is bound, and never remove it. Scrolling therefore piles up listeners and repeated callbacks. The main screen should tolerate incomplete user records, and binding rows should not leave listeners behind.

In onDataChange for the Users listener, the code checks snapshot.hasChild(currentuser) and then calls child("type").getValue().toString(). If the user exists but has no "type", getValue returns null and toString throws. The later userType != null test comes too late to help. I'll guard on snapshot.child(currentuser).hasChild("type") instead. A missing record or a missing type then simply leaves the admin button as it is. Guarding on type also covers the missing-user case, because child() of an absent key is an empty snapshot.

In both populateViewHolder methods, the bookmark list and the category list, each bind calls addValueEventListener on qrefrence.child("quetion") and never removes the listener. One fix would be to keep the listener on the holder and detach it on recycle. The simpler option is addListenerForSingleValueEvent: the row reads the node once per bind. The cost is that a later edit to a question only shows when the row is bound again. That seems acceptable for these lists.

The same listener pattern shows up in the messages adapter and in the question screen, including setadminpanel, which has the same type guard problem. Those need the matching treatment, and the rest of the project probably deserves a look. A test should cover a user with no type, which must not crash, and repeated scrolling, which must not multiply onDataChange calls.